UserAgentProvider.fetchUserAgent copies the static userAgent field into a throwaway local before returning it, once on the cached path and once after the WebView lookup. This is noise that slows reading. The method should return the field directly, with no change in behavior.

Right now fetchUserAgent checks the static UserAgentProvider.userAgent. If it is non-null, it assigns it to cachedUserAgent and returns that. Otherwise it builds a LinkedBlockingQueue, and the WebView created on the main thread fills it. An InterruptedException is rethrown through sneakyThrow. At the end the field goes into fetchedUserAgent and that local is returned. Neither local adds a name that explains anything. A similar cleanup is going through DailyWalletAdapter, where a held value is returned directly instead of through a temporary.

I will return the field directly in both places. The field is read exactly once at each point either way, so what gets returned does not change, including a possible null at the end if the field was never set. The queue handling, the interrupt path and the @NotNull annotation stay as they are. No callers need to change. A test only needs to confirm that a cached value comes back unchanged and that a fresh fetch returns what was stored.